The shared base_utils library has renamed and reshaped several helpers that the feature modules call: the primary toolbar setup, the banner click action, and the lookup of the current office id. The repair and meeting screens still call the old forms (`initPrimaryToolBar`, `openBanner(...)`, `getOfficeId()` and similar), so they no longer build against the library. The repair main screen and its sibling activities need to use the library's current API. The toolbar title, what a banner click opens, and which office id the data requests send must all stay the same.

Today `RepairMainActivity` sets up its toolbar in `initView` with `initPrimaryToolBar(title)`. Its banner click listener calls `openBanner(bannerList[i])`. It passes `getOfficeId()` to three presenter calls on first load (`getRepairBanner("2", …)`, `getDealMsgNum(…)`, `getRecentRepairInfo(…, "0")`) and to two more in `onResume`, where `getDealMsgNum` also gets `false` as its second argument. All three helpers come from base_utils, and that library now exposes them differently. The toolbar helper is `initToolBarPrimary`. Banner navigation is an extension called on the `BannerItemBean` itself, `bannerJump()`. The office id is read as a property, `officeId`.

I could put thin aliases with the old names back into base_utils so the modules compile unchanged. That would leave two vocabularies for the same behaviour, and the sibling screens are being moved over anyway. So I'll update the call sites. In this file that means swapping the two imports, calling `bannerList[i].bannerJump()` in the listener, calling `initToolBarPrimary(title)`, and replacing every `getOfficeId()` with `officeId`. The arguments around each call stay as they are, including the `"2"`, the `"0"` and the `false`. I'll keep the import order roughly as is; placement doesn't matter.

There are a few things to check rather than assume. `openBanner` took the bean as an argument and was probably an extension on the activity, so it had a context for starting the next screen. `bannerJump()` is called on the bean, so I need to confirm how it reaches a context and that it opens the same target for each banner type. `officeId` also has to return the same value `getOfficeId()` did. If it is backed by something that changes between reads, the `onResume` refresh still reads it fresh each time, which is what the comment about reflecting changes made elsewhere relies on. The comment on the banner listener still holds: `bannerList` must stay the list the adapter shows and must never be reassigned, and swapping the click call doesn't affect that.

The same renames reach other files. `MeetingMainActivity`, `RepairStatisticsActivity`, `MeetingPendingDetailActivity` and `RepairRankingActivity` move to `initToolBarPrimary`; the statistics screen keeps its `false` and its right-title argument. `YDRequestsMainActivity` moves from `setToolbarTitle` to `initToolBar`. `MySubmitRepairActivity` moves from `initTitleBar` to `initTitleToolBar`. `ReportRepairActivity` and `MySubmitRepairActivity` read `officeId` instead of `getOfficeId()`. `ReportRepairActivity` reads it in a property initializer, so the property has to be usable that early, which still needs a look. A project-wide search for the old names should catch any remaining callers.

For verification, the first bar is that the modules compile. Beyond that, a test should confirm three things. The toolbar shows `str_repair` as its title. Tapping a banner at a given position triggers navigation for `bannerList` at that same position. The presenter receives the same office id on first load and on each `onResume` as it did before, with `getDealMsgNum` still getting `false` only in the resume path.